The auto light timing settings screen can crash when the user taps the repeat row for the first or second timer before that timer's weekday selection dialog exists. Tapping either repeat row should never crash the screen, and the dialog should still open whenever it is available.

In the click handler, the branches for item_repeat_one and item_repeat_two call isShowing() on weekDayDialogOne and weekDayDialogTwo without first checking that the dialog exists. If the user reaches either row while its dialog field is still null, the result is a NullPointerException. That could happen if initialization is deferred, waits on data, or fails. Exactly when these fields get assigned still needs a look, but the dereference alone is enough to justify a guard. The start and end rows go through showStartTimeDialog or showEndTimeDialog, which probably do their own handling, so I'm leaving those branches alone.

The smallest fix is to require the dialog to be non-null before the isShowing() check. With no dialog, the tap does nothing. I could create the dialog lazily inside the handler instead, but that would duplicate whatever setup the existing creation code does, so skipping the tap is the safer choice. A test should cover two cases: tapping each repeat row with a null dialog must not throw, and with a created dialog that isn't showing, show() must still be called exactly once.